In AgeViewModel.getSecondLevelHealthItem, the map that gathers each option's chosen value is named `mmap`, which tells a reader nothing about its role. It becomes the `selectSku` object in the request body, so its name should say that. This is a readability cleanup only. The request sent and the behaviour must stay exactly the same.

The method loops over `mfilling` and puts each SKU's name mapped to its selected value into a HashMap. Because later puts overwrite earlier ones, duplicate names keep the last value. It then builds the JSON text by hand around the Gson-serialised map under the "selectSku" key, wraps it with JsonUtils.toJson, and sends it through HttpUtils with the user token. The only problem is the local name `mmap`, which hides that this map is the selectSku payload. I'll rename it to `selectSku` so the variable matches the JSON key it fills.

This is a plain local rename. I am not switching to building the whole body with Gson or changing the hand-built string, because that could alter the exact text sent and is outside this cleanup. The variable is local, so nothing else in the project needs to change. No behaviour changes. A test, if one is wanted, would only confirm that for mid 7 and one option a set to x the request body is still {"itemId": 7, "selectSku": {"a":"x"}}, and that duplicate names still keep the last value.